The video maker test checks that choosing a theme updates the stored theme path, but it never confirms that the chosen theme actually shows up over the preview. A broken overlay could slip through, so the test should also verify the visible theme image in the preview.

Right now the test opens the theme chooser through ivbtn_preview_theme and btn_theme_choose, picks the first entry in the recyclerView, and asserts that AppData.themePath ends with "/Themes/n_love_rose.png". That only proves the path was recorded. Nothing checks that the preview overlay loads and draws that image, and that rendering is what the user sees. I want to open the preview with ivbtn_preview, find the iv_preview_theme ImageView inside it, and check a pixel of its bitmap.

Loading is probably asynchronous, so I wait with until() for the BitmapDrawable's bitmap to be non-null before reading it. Then I compare the pixel at (20, 20) against Color.GREEN with near() rather than exact equality, which allows for small scaling or colour-conversion differences. I am relying on the test theme asset being green at that spot, which still needs checking. Finally I click ivbtn_preview again to close the preview, so the later sticker steps start from the same state as before.